When the exit dialog is confirmed, it should tear down every tab group the main screen hosts. Right now it skips the page tab, because it closes the wrong object. It should also use the same reset behaviour as the logout and tab-switch dialogs. Otherwise state from before the exit leaks into the next session, and the three dialogs behave differently.

Today ExitDialogListener calls close() on the AppManager, HistoryCache, ContactRouterActivity, AppState, ManagedScreen and ContactCache singletons. It skips any that are null, then starts Main and finishes the parent. The tab screen builds its tabs from AppManager, AppState, HistoryCache, PageCache, ContactRouterActivity and ContactCache. ManagedScreen is not among them, so the page tab is never torn down on exit. The logout and tab-switch listeners are being moved to a single reset() method on each group. This listener should call the same thing, not a separate close().

So I swap ManagedScreen for PageCache and call reset() everywhere. I keep the null checks, because groups that were never opened have no instance. The order and the later Main intent stay the same. Whether close() and ManagedScreen still have other callers needs a look. A test should confirm that, after confirming exit, each live group is reset, PageCache included, and that null groups don't throw.